The cloud account settings screen gets out of step with the Dropbox link. After signing in, the stored credential is saved, but the screen keeps the old one in memory. Unlinking Dropbox, or switching to Drive, clears only the saved copy and the JSON. Linking Drive also creates the TeacherNotes folder in the user's visible Drive root rather than in the app's private data area.

When onResume picks up the result of Dropbox sign-in, it gets the credential from Auth.getDbxCredential() and commits its string form to prefs as "dropboxCredential". It never assigns the dropboxCredential field, so anything later in the activity that reads that field probably still sees null or a stale value until the screen is rebuilt. The two unlink paths, turning the Dropbox switch off and starting a Drive connection, null dropboxCredentialJson and remove the pref, but leave dropboxCredential set. So the fix is to assign the field where the pref is written and null it wherever the pref is removed. Both unlink paths need it, not just one.

For Drive, when no folder is found, the new TeacherNotes folder gets the parent "root". I'll change the parent to "appDataFolder". The lookup that sets folderFound probably has to search that same space, and the Drive scope has to include app data; both still need a look. Tests should cover three things: linking Dropbox creates the folders, unlinking leaves no credential behind, and the Drive folder is created under appDataFolder.